ConfirmDialogFragment, like the other fragments and dialogs, calls opaque single-letter methods (r(), a(), i(), j()) where the framework's real lifecycle and helper methods belong. The code is hard to read and probably does not line up with the AndroidX fragment API. It should use the proper, readable names.

Right now ConfirmDialogFragment builds its AlertDialog from r() and dismisses itself through a() in the negative button's listener. It overrides i() and j() only to call super. Those names are unclear. From how they are used, r() is getting the host activity, a() is dismissing, and i()/j() are the start and stop callbacks. Because AbstractDialogFragment overrides i() and j() for screen tracking and logging, the overrides here have to follow whatever names the base class uses.

I am mapping each one to its AndroidX name: requireActivity() for the builder context, dismiss() in the listener, and onStart()/onStop(). The same renaming goes into AbstractDialogFragment, AbstractAppDialogFragment, AbstractFragment, ErrorDialogFragment, MessageDialogFragment and RegistrationFragment, so every override still matches its parent and the tracking in the base onStart still runs. The remaining files still need a look for leftover calls. One thing a test should pin down is that showing the dialog records the screen name on start, and that tapping the negative button dismisses the dialog.